The code that lowers `assertScreenshot` and writes it back as DS source is hard to follow. Error reporting and value text come through `SelectorBuilder`. Quoting, element text and durations come through `Quoter`. It relies on an oddly named `CallExpr.Duration2` and a command field simply called `id`. Flow lowering has similar loose names. We want one shared place that writes strings, durations, numbers, elements and points back as DS source, and clearer names throughout. Screenshot lowering must keep its current behaviour, options and error messages, because flows must still parse, check and format exactly as before.

Today `ScreenshotLowering` reads an `assertScreenshot` call as follows. It takes exactly one string literal as the picture name. It runs `ScreenshotNameChecker.checkName` unless the name holds a `${` placeholder. It then walks the named arguments. `tolerance` must be a percent between 0 and 100 inclusive. `ignore` accepts a single element or a list. `crop` is one element. `timeout` must be a `CallExpr.Duration2`. Any remaining swipe option keeps its written text through `SelectorBuilder.valueText`. Every error goes through `SelectorBuilder.fail`. The formatter side writes the call back using `Quoter.quoteString`, `Quoter.formatSelector` and `Quoter.formatDuration`, with `fmtPct` for the percent.

The problem is mostly in where things live and what they are called. `SelectorBuilder` serves as a grab bag for failing with a line number, turning values into text and building selector maps. That has little to do with building selectors for screenshots. `Duration2` is an unclear name for the duration node. The command's `id` parameter collides in meaning with other ids. The matching `FlowLowering` work follows the same pattern: `parent` becomes `receiver`, the lowered flow fields become `onComplete` and `onError`, and `rewriteCall` becomes `rewriteQrImages`.

I am adding a single `DsFormatter` object for writing values back as source. It provides `quote`, `formatMillis`, `formatDouble`, `selectorParts`, `pointParts` and `selectorValue`. Screenshot formatting then calls it instead of `Quoter`. I prefer this to leaving helpers on `Quoter` and `SelectorBuilder`, because every lowering needs to render the same element and duration forms. One implementation keeps them consistent and round-trippable. Inside `ScreenshotLowering`, `fail`, `valueText` and `toSelectorMap` become unqualified calls. I still need to check that they are reachable that way, probably through top-level functions or imports, and that their messages and line handling are unchanged. The duration node becomes `CallExpr.Duration`, and the command is built with `commandId = commandId`.

The edge cases are in formatting fidelity. `formatMillis` picks the largest of h, m or s that divides the value exactly, and zero falls through to "0ms". I need to confirm the old `Quoter.formatDuration` gave the same output for values like 5000 or 90000, or formatted files will change. `quote` escapes backslash, double quote, newline, tab and carriage return. If `Quoter` escaped a different set, names containing unusual characters would format differently. `selectorValue` puts the first kind as the base and later kinds as modifiers, falling back to `any()`. An `ignore` list of such elements must still join inside brackets. The duplicate-name check keeps reporting line 0 when the source has no line.

The renames ripple outward. Every constructor of `AssertScreenshotCommand` needs the new `commandId` name, and everything that matched on `Duration2` must follow, including the parser. `FlowLowering` callers of `onFlowComplete` and `onFlowError` on the lowered flow need updating. Callers of `context` and `newCallbackRef` must be in the same module now that those are internal. Whatever used `Quoter` elsewhere should move to the new formatter, or stay deliberately, which still needs a look.

Tests should pin round-trips. A call with a name, tolerance, an ignore list, a crop and a timeout should format and reparse to an equal command. `timeout: 5s` should lower to 5000 ms and print back as "5s". A name containing a quote and a newline should come back escaped. Tolerances of exactly 0% and 100% should be accepted, and values outside that range should fail with "tolerance takes a percent from 0% to 100%, e.g. 0.5%". A non-duration timeout should fail with "timeout takes a duration, e.g. 5s". An unknown option should still list every allowed option, swipe options included.